The first parameter of `validateContactValue` in the contact-via entry dialog is named `toWhom`, yet the method compares it against contact channel codes (phone, SMS, email). The misleading name confuses readers. It should be named for what it holds, with the doc comment matching, and behavior unchanged.

Right now `validateContactValue(String toWhom, String contactInfo)` compares `toWhom` against `CPatient.CONTACT_VIA_PHONE`, `CONTACT_VIA_SMS` and `CONTACT_VIA_EMAIL`. Phone and SMS go through `Validator.validate10DigitPhoneNum`, and email goes through `Validator.validateEmail`. The value is a contact channel, not a recipient, so `toWhom` misdescribes it. The Javadoc repeats the wrong name when it says the argument must be non-null. I'm renaming it to `via`, which matches the `CONTACT_VIA_*` constants and the dialog's purpose, and updating the comment to match.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The null requirement stays as it is, because `equals` is still called on the argument. The codes that are never checked still fall through. A quick test could confirm that each code still yields the same message or null for valid and invalid inputs.